Several parameter names in the account use case do not describe what they carry. The value that can replace the session ID in the password and bank-account calls is named as a six-digit session value, though it acts as a high-access token. In addBankAccount, the first and third parameters appear to be labelled the wrong way round, so a reader could pass the account name where the account number is expected. Please rename these parameters to match what they hold, without changing behaviour or the order callers pass values in, so the code reads correctly and misuse is less likely.

Today setPassword and addBankAccount each take a string called userSession6digit. When it is null, the request goes through the plain builder with obtainSessionId(). When it is not null, the request goes through the high-access builder, with that value in place of the session ID. The value is a token that grants high access, not a six-digit session, so I want to call it highAccessToken and change the inline comments to match. The null check and the choice of builder stay exactly as they are.

addBankAccount currently declares its parameters as accountName, accountBsb, accountNumber and passes them in that order to buildAddBankAccountRequest and buildAddBankAccountRequestWithHighAccess. I suspect the labels are wrong, not the data flow: the builders' first parameter is probably the account number. I still need to confirm that against RequestBuilder's declarations and against the callers. I will rename the first parameter accountNumber and the third accountName, and update the builder calls to use the new names. Whatever a caller passes first still reaches the builder's first slot, and whatever it passes third still reaches the third slot. That makes this a pure rename with no reordering at runtime. I am not going to swap the values at the builder call, because that would silently change what existing callers send.

The same cleanup is happening elsewhere. Related parameter renames in the shared-preference repository, the analytics subscription class and the day-of-week helper all follow the same idea: the name should say what the value is. None of them should touch any logic. Call sites do not need to change, because Java binds arguments by position. However, I should look over the callers of addBankAccount to check that they really pass the account number first. If any of them pass the name first, the existing behaviour is wrong, and that needs separate attention instead of being hidden by the rename.

A test should pin down the behaviour that must not move. With a null highAccessToken, both methods should build the session-based request using obtainSessionId(). With a non-null token, they should build the high-access variant with that token. For addBankAccount, the first, second and third arguments should arrive in the builder's first, second and third positions unchanged, so a later reorder of either signature is caught.